The server configuration screen's fragment reaches straight into its view model's LiveData fields: the switches for the message, advertising SDK, help centre and PaaS servers, the P2P, index and value-added address fields, and the confirm-dialog trigger for switching to the release server. This lets the view push values into state the view model owns. The view model should expose these only as read-only, observable state that the fragment can watch but not change, while it keeps sole control of updates. The screen must look and behave exactly as it does today.

Right now `initLiveData` in the fragment observes each of the view model's LiveData members through property access on `mFgViewModel`: `messageServerStateLd`, `advertiseServerStateLd`, `helperCenterServerStateLd`, `vPaasServerStateLd`, `p2pServerAddressLd`, `indexServerAddressLd`, `valueAddedServerAddressLd` and `showSwitchToReleaseServerConfirmDialogLd`. These are probably mutable holders, so nothing stops the fragment from setting a value itself. That blurs who owns the state, and it is the thing I want to close off.

I'm moving `ServerConfigVM` to keep its mutable holders private and hand out each one through an accessor function typed as plain LiveData. On the fragment side the only change is reading through those accessors, such as `getMessageServerStateLd()` and `getP2pServerAddressLd()`, in place of the fields. Kotlin also offers a backing-property pattern, a private underscore field plus a public read-only val, which would leave the fragment's property syntax untouched. I'm not taking that route. Explicit accessor functions make the read-only boundary obvious at every call site, and they probably match how other view models in the project expose state, though that still needs a check.

The observer bodies stay exactly as they are. The switches still map true to `modeStatde = 1` and false to `2`, and they still overwrite any manual toggle made before the value arrives. Each address field still calls `setText` before `setSelection(it.length)`, so the cursor lands at the end of the new text and never past it. The dialog observer still acts only on true, so a false value never closes a dialog that is already open. Because the observers and the `viewLifecycleOwner` are unchanged, redelivery of the latest value after a view is recreated should work the same as before.

Other places need to follow. Any other code that reads or writes these members directly must be updated, whether that is another fragment, an activity, or a data-binding expression in the layout. Any spot that currently posts values from outside the view model needs a proper view-model method in its place. The view model's own writes have to go to the private mutable holders.

For testing, I'd pin down that each accessor returns the value the view model posts and that the fragment reflects it. That covers the switch mode for true and false, address text with the cursor at the end, and the dialog opening only on true. I'd also confirm at compile time that the exposed type offers no setter, so the fragment cannot write state.